The test fillsExpressionsAndLoops in PayloadTemplateTest can pass or fail depending on what an earlier run left behind in /tmp. A stale compiled template class from a previous run could be picked up instead of a fresh one. The test should always exercise a freshly compiled template.

The test builds a template through PayloadTemplateFactory.createTemplate with a JSON-like source that uses an expression and a forEach loop, then checks the output. The factory compiles into /tmp, and a PayloadTemplateImpl.class left there from an earlier run could probably end up being used in place of what this run compiles. If so, the test would pass or fail based on stale bytecode, and a regression in the factory could go unnoticed. I should still check how the factory resolves that class to be sure this is how it behaves.

The smallest fix that keeps the factory untouched is to delete /tmp/PayloadTemplateImpl.class at the start of the test with Files.deleteIfExists, which does nothing if no file exists. This needs imports for Files and Paths. I'll add a comment explaining why the deletion is there. Changing the factory to use a unique temp directory might be cleaner, but that touches production code and is a separate decision. The test's existing assertions stay as they are.